In ListMenu, the public static field `titsymbol` is hard to read. Its name says nothing about what it is, and it sits next to `titleLeftCap` and `titleTile`. It should be renamed to say that it draws the right-hand end of the title bar, so the title-bar code reads clearly in every file that uses it.

Right now `titsymbol` is a Constants sprite set to frame 23 and created lazily next to `titleLeftCap` and `titleTile` (frame 21). When the title is drawn, it is placed at `left + barWidth, top`, while `titleLeftCap` sits at `left, top`. So it is the cap on the right end of the bar. The sibling field is already called titleLeftCap, so titleRightCap is the name that matches. Only the identifier changes. Its frame, its position, and when it is created all stay the same, so nothing should look different on screen.

The field is public, and SelectionMenu reads it in two places. In state 51, when Display is not busy, it calls `updateBounds()` and takes `Constants.bounds[5]` as a floor for item positions. Both of those references have to move to the new name. I will search the whole project for any other uses of `titsymbol` before I remove it. Since this is only a rename, the check is that the project still compiles and that the title bar and the state-51 item layout look unchanged.